The recipe-detail view holders all take the presenter typed as `RecipeDetailContract.PresenterMethods`. The contract's presenter type is now called `RecipeDetailContract.Presenter`, so these holders must refer to it by that name. This keeps them consistent with the contract and lets the screen build. How the holders behave should not change.

Every holder in the recipe detail list is handed a presenter typed as `RecipeDetailContract.PresenterMethods`. This includes VideosListHolder, the tag, badge, author, nutrition, step and recommendation holders, and HowToVideoHolder, which VideosListHolder creates in `createHolder`. The type appears in constructors, private fields, helper methods like `createHolder` and `init`, and `bind`. Since the contract now calls the presenter interface `Presenter`, each reference has to change. In VideosListHolder that means the constructor, `createHolder` and `bind`. `bind` keeps its logic: it still calls `presenter.getRecipe()` and does nothing when the recipe is null or has no how-to videos.

I am only renaming the type. I am not adding an alias or keeping the old name as a subinterface, because that would leave two names for one concept. This holder passes its presenter to HowToVideoHolder, so both must use the same type or it won't compile. The adapter that builds these holders, the activity or fragment, and any nested holders such as VideoHolder probably need the same update and still need a look. No new behaviour needs testing. A successful compile, plus the existing detail-screen tests passing, is enough to confirm the change.